Several greenDAO lookups across the presenters and models still cast the result of `unique()` or `list()` to the entity type, even though the typed query builders already return that type. The casts are noise that hides what the queries do, and they should go without changing any behaviour.

In `FeastModel`, the self-free promotion lookup asks `detailBeanDao.queryBuilder()` for a row matching the default item's `ItemId` and `ItemSizeId`, calls `unique()`, and casts the result to `SelfFreeDetailBean` before reading `getPromoteId()`. If `detailBeanDao` is typed for that entity, which the other call sites suggest, `unique()` already returns a `SelfFreeDetailBean` and the cast does nothing. `ItemsPresenter` has the same pattern, and `TagMethodPresenter` casts `getBean()` results, so I am dropping these casts together rather than one file at a time.

I am only removing the cast. The query, the null check and the existing comment stay as they are. That comment still holds: `unique()` throws if more than one row matches the item and size pair, and I am not changing that here. Before I rely on this, I still need to confirm the DAO field's declared type is generic over the entity. If it is raw, taking out the cast will not compile. Because the change is only at the type level, the build is the main check. A test that inserts one matching detail row and asserts the resulting `promoteId` would show that the lookup behaves the same as before.